AvailableDeliverySlots calls unclear helpers from to0 (d1, T) for plain string work when finding the nearest available day. Readers cannot tell what the code does, and the class depends on an opaque package. The string handling should read as standard Kotlin that is clearly equivalent to today's logic, with the to0 dependency gone from this class.

findNearestAvailableDayPosition takes nextAvailableDeliverySlot.deliveryDate, cuts it with d1(" ") to get the date part before the space, and prefixes the day of week, localized or not. It then walks slots with withIndex and returns the first position whose key matches T(dayWithDate). From how they are used, and from the matching reading elsewhere in the project, d1 acts as substringBefore and T as contains. So I can swap in the stdlib calls and drop both to0 imports. I am not adding a parser or a new helper, because the goal is readability without any change in behavior.

Edge cases: if deliveryDate has no space, substringBefore returns the whole string. I expect d1 to do the same, but I should confirm that. contains is case-sensitive, and T should be checked to match on that too. A test should pin a date like "2024-05-01 10:00" whose slot key includes "Monday 2024-05-01", plus a date with no space. Other files drop to0 in the same way.